In the carnival application screen, tapping the add-student tile strips the trailing "add" placeholder from the student grid before the picker opens. If the user backs out of the picker without returning a result, the grid has no add tile left, so no more students can be added. The grid should keep its add tile whether or not the picker returns a result.

Right now the click handler calls list_student.remove on the last element, which is the add placeholder, and then passes list_student itself to CarnivalAddStudent under the "/sdcard/myImage/" extra. The comment assumes the picker's result puts the placeholder back, but that probably only happens when a STUDENT_ADD result actually arrives. If the user cancels, the backing list of the grid is left mutated and the add tile is gone.

Instead of mutating, I'll build a new ArrayList from list_student.subList(0, size-1) and send that copy. The picker still receives only real students, and list_student is never touched, so cancelling is harmless. I'm not going to re-add the placeholder in onActivityResult on cancel, because that spreads the state repair across two places. The copy also keeps the sublist view from being serialized directly. I still need to check the result handler: if it appends a new placeholder unconditionally, a successful pick may now produce two add tiles. A test should open the picker, cancel, and confirm the add tile is still there, then do a successful pick and confirm there is exactly one add tile.